Reading an .mx file at the interactive prompt fails in two ways. A relative file name is opened from the JVM's start directory rather than the working directory that print and mxprint write to, so a file just written cannot be found. And reading into a name that has not been declared throws a ClassCastException, because the reader expects a variable of the exact record type. mxread should open files where the other file commands put them, and should accept any variable as its target, including a fresh, untyped one at the prompt.

Today every read path in MxRead (the Variables and Scope versions of readMxFile and readMxFile2) strips the double quotes from fileName and passes the result straight to a FileInputStream. A relative name is therefore resolved against the process start directory. The other file commands are moving to PathManager. Read gets its File from PathManager.getInstance().getFile, with a comment saying this is the working directory that print writes to. MxPrint deletes the old file through the same manager. If mxread alone keeps using the raw name, a user who changes directory, writes with mxprint and reads back gets a missing file or the wrong one.

The fix for the path is simple. In all four methods I open the stream on PathManager.getInstance().getPath(localFileName) instead of the bare string. I keep the quote stripping and the try-with-resources around the stream as they are, so closing behaviour does not change. I use getPath rather than getFile only because FileInputStream takes a path string here. Both should resolve the same way, but that still needs a look in PathManager.

The second problem is in readMxFile(Variables). For each target expression, exec returns a Symbol. The switch on the record type then casts it to the matching typed variable: StringVariable for type 1, IntegerVariable for 2, RealVariable for 3, and so on up to MatrixVariable for 7. All it ever uses from that cast is getName(), which it passes to variables.add with a constant built from the record. At the prompt a new name evaluates to a Variant with no type yet, so every one of these casts fails. The existing comment even describes this ClassCastException as expected.

I could instead switch on the runtime class of ans and convert the Variant, or declare the variable with the record's type before the cast. But the name is the only thing the code needs, and the value it stores is a new constant of the record's type anyway. Casting to the common Variable type is enough, and the typed imports can go. I rewrite the comment to say the target takes the record's value. Variant is probably a subclass of Variable. I need to confirm that, or the cast just fails in a new place.

Edge cases: if the expression evaluates to something that is not a Variable at all, such as a literal or an indexed element, the cast still throws. That is acceptable, because such a target cannot take a value by name. A target already declared with one type now silently receives a record of another type through variables.add. I should check what add does when the name exists with a different type. Record type 10 still throws "Not implemented", and unknown types take whatever path they took before. Whether readMxFile2 and the Scope versions cast the same way needs a separate look. Here I only change their file opening.

A test should write values of each record type with mxprint into a relative file name. It should then change the working directory if PathManager allows it, and read them back with mxread into names never used before at the prompt. It should check that each name ends up holding a constant of the right type and value. A second test should run mxprint twice on the same file and then read, to pin down that the delete in MxPrint keeps stale records from coming back. A missing file should still surface as an IOException.